CommandContext is still only a draft. Its default-instance fields (DEFAULT_INSTANCE, defaultInstance, a, DEFAULT) are never set, so callers that reach for them get null. Its extension-related methods all throw UnsupportedOperationException, and it has no message behaviour of its own, so it cannot be built, parsed or serialized. I want CommandContext to act as a real protocol message, like its siblings: a usable shared default instance under every name callers use, a working parser, a schema for its byte field, and extension registration and parsing that no longer throw.

Today CommandContext extends ExtendableProto. It declares four static singletons that nothing ever assigns, so each is null. It carries a set of typed stub methods that all throw: verifyExtensionContainingType, verifyExtension, toByteArray, d(ancn), checkExtension, bindExtension, registerExtension and parseExtension. It also has stray fields (extensions, extensionSet, l) that duplicate state the base classes probably already own. It never overrides dynamicMethod, and ExtendableProto's version throws. So any use of the message as a message fails at once: getting its default, building one, or asking for its parser.

I'll follow the same pattern I'm applying to ButtonEndpoint, CommandMessage and NavigationEndpoint. CommandContext will implement aneb. Its singletons become final and are assigned one shared instance in a static block, which also registers that instance with ancp.registerDefaultInstance. The constructor becomes protected. I'll override dynamicMethod and switch on the anco ordinal. Ordinal 0 returns the byte 1. Ordinal 1 returns null. Ordinal 2 builds the message info from DEFAULT_INSTANCE, the encoded info string and a field list naming only "c". Ordinal 3 creates a fresh instance, ordinal 4 returns an ancj builder over the default, and ordinal 5 returns the default itself. Ordinal 6 returns a lazily created anci parser held in a volatile PARSER field, guarded by double-checked locking on the class. Any other ordinal throws. I'm choosing this over filling in each throwing stub by hand, because the runtime drives everything through dynamicMethod. Hand-written toByteArray or d overrides would shadow behaviour the base classes probably supply already, so I'll drop them rather than implement them.

The registerExtension and parseExtension entry points stay, since callers use them by name. Their parameters loosen to Object and both delegate to d. That probably relies on the inherited d accepting what callers pass, and it needs a check. Alongside this, ExtendableProto sheds its own typed throwing stubs and extensionSet field. It keeps verifyContainingType and initExtension as Object-taking wrappers over d, and its dynamicMethod becomes a protected override.

On edge cases: all four aliases must be the same object, so identity comparisons against any of them agree. The static block has to assign DEFAULT_INSTANCE before anything calls dynamicMethod, and it does, because registration comes after assignment. Field c gets a default of anbk.b rather than null, so a freshly built or default message reads and serializes as empty, not null. The other public fields (clickTrackingParams, trackingParams, payload and the rest) are not in the schema. They stay plain fields, so they won't survive a parse round trip, and tests shouldn't expect them to.

A test should pin down five things. DEFAULT_INSTANCE, defaultInstance, a and DEFAULT are non-null and identical. Repeated parser requests return the same object. Building a message, setting c, serializing and parsing it back preserves c. A new instance starts with c equal to anbk.b. Calling registerExtension and parseExtension with a valid extension no longer throws.